Every tab page in the main tab fragment currently exposes a generic "tab was selected" callback. That name hides what each page actually does when its tab comes into view: the sticker list and the category list load their content if it is needed, and the ranking page reloads only if it has not loaded yet. This makes the call sites in the page-change handler hard to read. The tab switch should call these page behaviours under names that say what they do. The observable loading on tab switches must stay exactly as it is today.

In the page-selected handler of MainTabFragment, each branch sets the title, looks up the page fragment through getFragmentManager().findFragmentByTag with AppUtils.getViewPagerFragmentTag(viewPager, position), and calls onTabSelected on it. The pages are StickerListFragment, RankFragment and CategoryFragment. That call is the same for every page, but it means something different on each one, and a reader has to open every fragment to find out what happens on a tab switch. The two list pages load lazily. The ranking page refreshes only when nothing has loaded yet.

I am renaming rather than adding a shared interface. The caller already casts to the concrete fragment type in each branch, so it gains nothing from one common method. Naming each behaviour for what it does, loadIfNeeded for the sticker and category pages and reloadIfNotLoaded for the rank page, makes the handler read accurately. Each fragment class needs its method renamed to match. I still need to look for any other callers of onTabSelected and any base-class declaration of it, and probably update those too. The comment next to the currentTab assignment names onTabSelected, so I'll reword it to "tab-selected load" while keeping what it says: currentTab is updated last, so isCurrentTab only reports the new page after that page's load has run.

The order within each branch stays the same: title, lookup, load call, then the offline analytics event from NetworkUtils.isNetworkAvailable. A test should check that switching to each tab still triggers that page's load exactly as before, and that isCurrentTab returns false for the new page while its load call runs and true once the handler finishes.